The training screen's two tab pages (current and history) are attached to the hosting activity's fragment manager instead of the training fragment's own. They outlive the fragment and can pile up on rebuild. They should belong to the training fragment and follow its lifecycle, with the browse test still finding the history page.

PeixunFra builds its ViewPager adapter from getActivity().getSupportFragmentManager(). That attaches both PeixunItemFra pages, the one with type "1" being history, to the activity rather than to PeixunFra. Those pages do not follow the parent's lifecycle. Because `fragments` is never cleared before the two pages are added, rebuilding the view probably adds duplicates to the list. I'll switch the adapter to getChildFragmentManager(), which is what a fragment hosting a pager is meant to use. I'll also clear `fragments` before adding the pages so the list holds exactly two. The offscreen limit of 2 stays, so both pages remain alive.

The UI test in MineProfileTestBrowseTest looks up the history page among training.supportFragmentManager.fragments. Once the pages live in a child manager they are no longer found there. The test has to flatten each top-level fragment's childFragmentManager.fragments and then filter for PeixunItemFra with type "1". It should still open the history tab and find the "废纸分拣与定价" row. That confirms the page is reachable through the child manager and its adapter is populated.